When a publisher edits their profile and saves, the SNS ids and end-screen description they entered never reach the server. The publisher request still sends account and device details. Saving should store the end description and the Twitter, LINE, Facebook, YouTube and Instagram ids, so viewers see them on the end screen.

Right now sendLiveCastRequest posts to livecast/publisher/request with userId, phone, email, userKey, vendor and deviceModel. That makes it a bare "become a publisher" call. Nothing in it carries the profile a publisher shows on the end screen, so an id edited on the edit page has nowhere to go. The request is the natural place for the profile, so I am changing the signature to take endDescription, twitterId, lineId, facebookId, youtubeId and instagramId, and sending them under those parameter names. I am keeping the endpoint and the BaseObject response. I am not adding a separate update endpoint, because the server side probably treats this request as the one that records the profile.

Every caller of sendLiveCastRequest has to be updated. That probably includes the edit-page save path in the BO layer, which needs to pass the ids the user typed, trimmed. I still need to check whether any caller depends on the old account fields. A test should follow the whole path: edit an id, receive the result on the edit page, tap save, then read the id back through getLiveCastEndInfo. The check boxes on that page currently force a relayout on every layout pass, so waiting on the looper needs care.